The response parser and nearby HTTP helpers often store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the value is returned directly, with no change in behaviour.

In the response parser, both branches build a RobotResponse through JsonUtils.parse and assign it to a local robotResponse before returning it. One branch runs when the body has the DATA_KEY and passes requestCall.getType(). The other runs otherwise and passes a List type made with $Gson$Types.newParameterizedTypeWithOwner. The local adds nothing, so I return the parse result directly in each branch. The branch condition, the type arguments and the comments stay as they are.

I apply the same cleanup where the pattern repeats elsewhere: HttpRequest.create and the two sendRequest-style paths that build an HttpResponse, HttpResponse.getHeader, the AesCipher encrypt method, and the URL and status-code temporaries in PostTask. Each one only inlines an expression with the same evaluation order. No new test is needed. Existing parsing tests should still pass for a body with "data" and a body without it, which confirms the refactor kept behaviour.